In GetNewIntersetPresenter, the SNS login code uses confusing local names. loginSNS declares a local LoginModel named model. That hides the presenter's interest-model field for the rest of the method, and a comment is there only to warn about it. Both onNext callbacks name their UserInfo argument b. Rename these so each name says what it holds and nothing hides a field. Behaviour must stay exactly the same. This is a readability cleanup that other presenters are also getting.

Inside loginSNS a local is declared as final LoginModel model, and it is what calls loginBySNS. The presenter already has a field called model for interest data. So within this method, "model" silently means the login model, and the comment above the declaration exists only to warn readers. The onNext subscribers, one in loginSNS and a second one lower in the file, take a UserInfo named b. They log it, check isSuccess(), and pass getBody() to view.onLoginSNSSuccess, or call view.onLoginSNSError("") when it fails.

My plan is to rename the local to loginModel and drop the warning comment, since nothing is hidden any more. Then I rename b to userInfo in both onNext methods. The map step's Func1 already uses userInfo for its parameter, so that name matches the surrounding code. I could have removed the shadowing by reaching for this.model or by moving the login model into a field. The second would change how the class is built. A plain rename keeps the change small and local.

The edge case is any later use of model in loginSNS. Each one has to point at the new local, not fall through to the interest field. Otherwise the method would quietly change which object it calls, and it would still compile. I need to check the whole method body, including the anonymous classes, for bare model references. The Chinese log text and both view callbacks stay as they are. No signatures change, so no callers change. A test of loginSNS with a mocked view should still see onLoginSNSSuccess with the body on success and onLoginSNSError("") on failure.